On the no-touch choose-floor screen, tapping the network, Bluetooth or "more buildings" buttons does nothing because their click handlers are never wired to views. Users cannot switch call mode or expand the building list. These buttons need to respond to taps again.

In NoTouchChooseFloorFragment the handlers ll_select_net, setLl_select_bluetooth and ll_more_building each carry a bare @OnClick with no view id. Butter Knife binds a click listener only for the ids it is given, so with an empty id set none of these methods ever runs. That matters most for ll_select_net: making ll_left_triangle visible is what callFloor reads as network mode, so without it the user cannot switch modes at all. The fix is to give each annotation its id: R.id.ll_select_net, R.id.ll_select_bluetooth and R.id.ll_more_building. I considered setting listeners by hand in the view setup, but the class already relies on annotation binding, so restoring the ids is the smaller and more consistent change.

OutCallElevatorFragment has the same empty @OnClick and @BindView annotations and needs its ids filled in as well. Its event posting there also moves to EventBus.getDefault(). The @BindView fields in this fragment probably need the same check. For edge cases, setLl_select_bluetooth should still return early when hasBluetoothDevice is false. A test should tap each button and assert the handler ran: ll_left_triangle becomes visible after the network tap, the Bluetooth tap is a no-op without a device, and the building adapter receives the full buildingList after the more-buildings tap.